In the click handler for dimmed list items in PaidiaFragment, the NavController is kept in a local variable called `bundle`. It sits right next to a real argument Bundle, which makes the code confusing to read. The variable should be named for what it is, and behaviour should stay exactly the same.

When an item in the adapter is dimmed to alpha 0.5, its click listener gets the NavController from holder.itemView.findNavController() and stores it as `bundle`. It reads currentDestination from that controller. Only when the destination is nav_paidia does it build an args Bundle with focus_lng, mathitis_id and related values, then call navigate to nav_xartis. With a NavController called `bundle` beside an actual Bundle called `args`, a reader could easily think `bundle.navigate` acts on the arguments. I rename the local to `navController`, which matches its type and the common Navigation naming.

This is only a rename inside one lambda, so nothing outside it needs to change. The null check on currentDestination and the guard against repeated taps stay as they are. Any existing test should still pass: tapping a dimmed item while on nav_paidia navigates to nav_xartis with the focus and mathitis_id arguments, and a second tap after leaving does nothing.